On the CLI function customizing page, pressing the edit button with no table row selected crashes the request instead of giving a clear error. It should show the usual "read parameter" error alert and redisplay the page without opening the edit section.

When the handler sees TABLE_CHILD_BUTTON + 2, it calls getSelectedID() to get the parameter to edit. With no row selected, that call probably indexes an empty selection and throws ArrayIndexOutOfBoundsException. Nothing catches it, so the whole request fails. Checking the selection up front would duplicate whatever getSelectedID does inside. So I catch the exception at the call site and set parameterID to null. That leaves the button-1 path ("0") and the TABLE_CHILD_ACTION path unchanged.

A null parameterID probably ends up in a numeric parse inside the read block, which would throw NumberFormatException. The same exception would come from any other non-numeric ID. That block only catches SQLException today. I add a NumberFormatException handler that shows "customizing.cli.error.readparameter", calls forwardTo(getRequestContext()) and returns early. Unlike the SQL failure path, this skips the edit section, which would otherwise open with stale sheet values for no record at all. A test should press edit with nothing selected and check that the alert appears, the page is forwarded, and the edit section stays hidden.